The toolbar and language-list drag callbacks extend an unclearly named class, n0_2, instead of the standard RecyclerView item-touch callback. They should rely on the documented AndroidX API so the code builds against the library, reads clearly, and drag-to-reorder keeps working without enabling swipe.

ToolbarDragCallback currently extends n0_2 and passes a single value, 51, to its superclass constructor. It is unclear what n0_2 is or what it does with that number, and LanguageDragCallback has the same setup. The public base class for this job is ItemTouchHelper.SimpleCallback. Its constructor takes drag directions and swipe directions separately. I read 51 as probably the drag flags UP, DOWN, START and END combined. Passing 0 as the swipe argument states outright that swipe-to-dismiss stays off. I could write a hand-rolled getMovementFlags override, but SimpleCallback keeps the constructor call almost unchanged and reuses library behaviour.

Both callbacks change the same way, and any other class extending n0_2 probably needs the same treatment. I still need to check that the existing onMove and onSwiped overrides match SimpleCallback's signatures and that the imports resolve. A test should show that items in the toolbar and language list can be dragged to reorder in every direction, and that swiping does not remove them.